The camera-launch path in the PDF preview code refers to the picture-selector library through unclear, meaningless class names (`e`, `i_2`) written inline as fully qualified names. It should use the library's readable public selector and camera-model types, so the code is understandable and stays compatible with the library's real API.

Right now, when the camera branch runs, the code builds a PdfPreviewCallback with action 3. It then creates `com.luck.picture.lib.basic.e` around the PdfPreviewActivity, wraps that in `com.luck.picture.lib.basic.i_2`, and calls forResult with a ResultCallback (request code 17, flag false). Those names say nothing about what they are. They also couple this file to names that probably don't match the library's published classes. Going by what they are used for, they are the PictureSelector entry point and the PictureSelectionCameraModel. I'll import both properly and keep the call order and arguments exactly as they are.

Behaviour must not change. The camera result still reaches the action-3 instance through ResultCallback and lands in onFilesPicked's default branch. Other files probably still reference the old names, and I need to check them and update them in the same way. A test should confirm that launching the camera still delivers the picked file through request code 17 into the action-3 handling.